The invalid-URL block handler, like the mailto, tel, http-block, appnav and amznapp handlers, works only through the navigation rule engine's handler interface. It can't take part in the newer routing-rule path. It should be usable as a routing rule and claim the same links it gets from the rule engine today: https links of every navigation type. That way the migration doesn't change which requests reach it.

Right now InvalidURLBlockHandler implements NavigationRequestHandler. Its job is to reject any URI that java.net.URL can't parse, for example one with an unknown protocol. It has no way of saying which requests it wants. That selection lives in the rule engine's configuration, which routing doesn't see. The sibling handlers are all moving onto AbstractHandlerMigrationRoutingRule, and each one declares a matcher that mirrors its rule-engine entry. This one should do the same so it can run in both places. I'm keeping the handle body as it is, including the path where it throws a RuntimeException.

The matcher is a static MShopNavigationRequestPathMatcher built with scheme "https". I set no navigation type set, on the assumption that leaving it unset means every type. That differs from HttpBlockHandler, which lists USER_NAV, REDIRECT and INITIAL_LOAD explicitly, and from mailto, tel, appnav and amznapp, which list USER_NAV and REDIRECT. I still need to check that the builder's default really covers all types, and that the https scheme matches the existing rule-engine registration. A test should assert that getMatcher accepts https URIs for each NavigationType and rejects other schemes.